Clicking a column header should sort the rows of the transaction window and any other table built on the new sortable-table panel, with the "合計" total row still at the end. Today the sort task that flips the direction and re-sorts the data is tied to an older view wrapper, so these tables cannot use it. The wanted behaviour stays as before: clicking the current sort column toggles between up and down, a new column always starts ascending, and a progress shell shows while the data is sorted.

The sort task reaches the table state through `owner.panel.sortPanel`, where `owner` is a `SortableTableView`. From there it reads the sort column, flips or resets `dir`, calls `DbUtil.sortTable` on `sortedData` with the chosen column, direction and progress bar, and only then sets the table's sort direction indicator. The new `TableSortPanel` holds `table`, `dir` and `sortedData` as package-visible fields and registers a `SortActionListener` on each column. So the data the task needs now lives on that panel, and the old view path no longer leads to it.

I could pass the panel straight into the task. But the task is started from the progress thread, and that thread probably already holds the listener, which holds the panel. So I type the task's owner as `SortProgressThread` and reach the panel through `owner.owner.owner`. That keeps the constructor in line with who creates the task and avoids threading a second reference through. `SortProgressThread` then has to pass itself when it builds the task, and both its `owner` field and `SortActionListener`'s `owner` field must be reachable in the package and typed so that the chain ends at `TableSortPanel`. I still need to check that. The direction logic stays as it is: `dir` is set before `sortTable` runs, and the indicator is updated after it returns.

The "合計" row is built by `reload` from `sortedData` and is not part of the data, so sorting cannot move it. Someone still has to call `reload` once the sort finishes, and I need to confirm where that happens. A test should pin three things. Clicking the same header twice reverses the order. A different header starts ascending. After the refresh, the total row is still last and its sums are unchanged.